Several fields in BaseScreen have names that say nothing about what they hold, and that confuses anyone writing a screen. The "gradientStyle" field holds a start colour for gradients. The "defaultDecoration" field holds a small italic font. The "itemLayout" field holds the left margin that is also used to work out contentWidth. Subclasses use these names constantly when adding widgets, so the wrong meanings spread across every screen. I'd like the fields renamed to say what they are, with no change to what the screens show or how they behave.

BaseScreen is the common parent of the screens. It holds a static gradient start colour (0x336699) and a set of protected fonts. It also holds an int of 3 that serves as the left inset for widgets, and contentWidth is computed from it as screenWidth minus twice that value. That int is called itemLayout, which reads like a layout mode rather than a pixel margin. The italic font is called defaultDecoration, and the colour is called gradientStyle. The Javadoc above the margin already says "left margin and width of the content", so the code and the comment disagree. I want the names to match the comment and the values: gradientColor, italicFont and itemMargin.

A plain rename fits best here. Keeping the old fields as aliases would leave two names for the same value, and the subclasses would drift between them. All values stay the same. contentWidth keeps the same formula, so layout should come out identical pixel for pixel. Inside this class, the margin is passed as the x argument to addWidget in addHeadline, in the link helper and in the row helper, and all of those call sites have to follow the rename.

These fields are protected, or public static in the case of the colour, so every subclass breaks at compile time until it is updated. That includes AdvancedSearchScreen, DialogScreen, UpdateScreen and TermsOfUseScreen. I'm touching those anyway, so I'll also give the local dummyText in AdvancedSearchScreen a meaningful name. Other screens probably use these fields too and still need a sweep, including any outside reference to the static colour field. No behaviour test makes sense for this. A successful build of every screen is the main check, and a quick visual comparison of one form screen can confirm the margins are unchanged.